The invite screen, InvoteUserActivity, still sits on the old activity base class and the old AppLogger/AppLoggerFactory logging types. Other screens in the profile area, such as the wallet and HTML pages, now use the normal activity base and the plain Logger/LoggerFactory pair. This split makes the invite screen the odd one out and keeps the old types alive. The invite screen should share the same base and logging types as its neighbours, without any change to how inviting, rule tags or sharing work for the user.

InvoteUserActivity extends BaseActivity parameterised with InvoteUserPresenter and implements ShareDialog.DialogListener. It keeps a static AppLogger built through AppLoggerFactory.getLogger and exposes it through a static getLogger method. Nearby code is settling on BaseNormalActivity with its typed presenter, as in ShowHtmlActivity and WalletNormalActivity, and on Logger with LoggerFactory, as in WalletScorePresenter. So this class is a leftover on both counts.

The smallest fitting step is to change the superclass to BaseNormalActivity<InvoteUserPresenter> and switch the LOG field and the getLogger return type to Logger from LoggerFactory. The imports follow, with the two new logger imports sorted in with the rest of the unnamed package. I could leave getLogger returning the old type through some adapter, but that would keep AppLogger alive for no gain. Any caller that stores the result of InvoteUserActivity.getLogger() as an AppLogger would break, so I still need to search for those callers. I also need to check that BaseNormalActivity offers the same hooks this class overrides, probably createContentView, createPresenter, initData and onClick, as the sibling activities suggest. I haven't confirmed the exact set, so the override annotations have to still compile.

Behaviour should stay the same. The binding, the fragment tabs, the rule tags, the isRealNameVerified gate on sharing, and the ShareDialog callbacks are not touched. A test should open the invite screen and check three things: the tabs and rule tags appear, sharing is blocked until real-name verification is shown, and the six ShareDialog actions still reach their handlers. It should also check that getLogger hands back a working logger.